The RxBus event posted when the client finishes logging in is called EmptyMarkerI. The name gives no hint that it means a successful login. Readers of the login flows have to look up its Javadoc to understand them. It should be renamed so its meaning is plain wherever it is posted or observed.

MtcDelegate posts an EmptyMarkerI after setting STATE_LOGINED. Several places wait on the bus for it as the success outcome and race it against CodeHolder, which carries the failure code: BusinessLoginActivity and LoginCActivity zip it with their start chains, LoginFragment.waitForLogin takes whichever of the merged events comes first, and RxLogin subscribes to it inside Observable.create. The class is empty, and only its Javadoc says it is posted on login. I'll rename the class itself to LoginSuccessEvent rather than add a new type and keep the old one alongside. RxBus matches on the exact class in observeType, so a leftover old type would leave some observers deaf to the post.

Every import, observeType call, method parameter type and comment that names EmptyMarkerI has to change together, including RxLogin's doc and the comment in LoginFragment. Behaviour stays the same. LoginFragment's handler is still called onEmptyMarker, which is harmless. A test should post the event and check that each login flow still resolves to success, while CodeHolder still drives the error path.